On the dashboard, when the request to open or close the restaurant fails, the error is logged but the switch and its Open/Close label stay in the new position. The restaurant's real status has not changed. The switch and label should go back to match the stored status, so the merchant is not misled into thinking the restaurant changed state.

In DashboardFragment's response handler, an error response hides the progress and logs the message. For every tag except SAVE_FCM it also goes on to show the error to the user. Nothing sets the switch back. The switch flips as soon as it is tapped, before any reply, so after a failed RESTAURANT_STATUS request the UI shows a status the server never accepted. The stored restaurant info in Utility.getRestaurantInfo still holds the old restaurant_is_online. That makes it the right value to restore from. I restore from it rather than inverting the switch's current position, which could drift out of step.

Inside the error branch, I check for the RESTAURANT_STATUS tag. I then set tvRestaurantStatus to the open or close string and call setChecked(online, false), so the listener does not fire and send a second request. MenuFragment has the same bug with its tvResStatus, and I fix it there the same way. A test should make the close endpoint fail, tap the switch, wait for the error dialog, and check that the switch is still checked and the label still reads "Open".